The fragments wrap every view lookup in an explicit cast, e.g. `(EditText) view.findViewById(...)`. These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. Remove them so each lookup relies on the declared variable type. Apply this consistently in NewCategoryFragment and the other fragments that use the same pattern. The goal is cleaner, warning-free code with no change in behaviour.

In NewCategoryFragment, the banner container, the AdView, both edit texts, the two title text views, the group spinner and the save button are all fetched with `view.findViewById(...)` and then cast to their concrete type. I believe the project builds against a support library or SDK where `findViewById` is generic (`<T extends View> T`), so the result is already inferred from the assignment target. That would explain why the casts are flagged as redundant. The fix is to drop the casts and keep the declared types exactly as they are. I'm not adding `requireViewById` or view binding; that would be a larger change than this cleanup calls for. The `final` modifiers also stay, because anonymous listeners further down capture these variables.

Removing the casts does not change behaviour. A mismatched layout ID would still fail with a ClassCastException at the assignment, just from the inferred generic cast instead of an explicit one. A null result still goes uncaught, exactly as before. The same pattern exists in NewGroupFragment, MainFragment, GroupFragment and CounterFragment, so I'll clean those the same way and probably sweep the remaining fragments and activities. The fragment logic itself is unchanged, so no new test is needed. A successful compile plus each screen still opening and finding its views covers it.